The game code is full of magic numbers: raw key codes such as 42 for left shift and 29 for left control, relation values 0 and 1, map mode 2, and hard-coded speed factors. These are hard to read and easy to get wrong. The values should be replaced with named constants, and behaviour should stay the same.

In Army's update, the click check tests Input.GetKey(42). Only a comment explains that 42 means left shift. The travel check decides whether an army may move to a planet. It allows the move when the owner is -1, when the owner is our own player, or when our relation to that owner equals 1. The 1 means "at war," and that meaning exists only by convention. Planet, Utilities and Star use the same literals. The fix is to give each value a name. Key codes come from LWJGL's Keyboard class, KEY_LSHIFT here and KEY_LCONTROL in Star, so I don't keep my own table of codes. Relation values use Player.AT_WAR and Player.NEUTRAL, which sit next to the other diplomacy identifiers.

The values must not change. Player.AT_WAR has to equal 1 and NEUTRAL has to equal 0, or the stored relations and the checks will disagree. KEY_LSHIFT has to match the old 42. A test should cover two things. First, holding left shift still stops the mouse-down branch in Army. Second, an army can still only travel to a planet that is unowned, its own, or owned by a player it is at war with.